After importing a LAS log into a well description and saving it, reopening that description fails. The description should open again normally, with its facies column intact, whether or not any logs come back for a log column when it loads.

When AndroidLogColumnDAO loads a log column, it takes the description's code as refDescId, asks logDAO.load for that reference's logs, and passes the result straight to DescriptiveModelFactory.newLogColumn. If logDAO.load returns null, which probably happens when nothing stored matches the reference, the log column is built with a null list. Code further down the open path then probably trips over it, so a description saved after an import no longer reopens. I could make logDAO.load return an empty list instead of null, but other callers may depend on null. So I'll normalise here: when logs is null, use an empty ArrayList<ILog>. An empty column is the right model for "no logs", and it leaves the factory and the DAO contract alone.

Whether the import also saves logs under a reference that does not match still needs a look. The test should cover the user flow. It saves a well description, writes a small LAS file with DEPT and GR, imports it, saves and closes, then reopens the description and checks that the facies column still has its 2 elements.